The lifecycle plumbing in the MVVM base fragment, base activity and the shared Lifecycleable interface refers to subject types under unclear names, a_2 and d_2, in the io.reactivex.subjects package. These should be the standard RxJava 2 subject types, so the code reads plainly and builds against the normal RxJava library, with lifecycle events behaving as rxlifecycle expects.

Today BaseMVVMFragment keeps mLifecycleSubject as a new a_2<FragmentEvent>, and provideLifecycleSubject returns it typed as d_2<FragmentEvent>. The activity base uses the same pair of names, and Lifecycleable uses d_2. Nobody can tell what these classes are from their names. A lifecycle subject for rxlifecycle should replay the latest event to late subscribers, which is BehaviorSubject behaviour, and the interface only needs to promise a Subject. So I'll use BehaviorSubject.create() for the field and Subject<E> for the return type. In RxJava 2 that is the factory route, because BehaviorSubject has no public constructor, so calling new on it is not an option.

The fragment's return type has to match the changed Lifecycleable signature, so this file, the activity base and the interface move together. The field stays final and is still created once per instance. Other code that calls provideLifecycleSubject, or that names a_2 or d_2, probably needs the same update and still needs a look. A test should check that provideLifecycleSubject returns the same instance every time, and that a subscriber joining after an event still receives the latest FragmentEvent.